The presenter base classes are being tidied so that every presenter reaches its fragment through a single, consistently named accessor. The income presenter still calls the old host-fragment accessor in its income, exchange-rate, diamond-exchange and cash-out flows. It needs to follow the new naming so the project builds, and so presenters read the same way across screens.

Today each public method in IncomePresenter (loadIncome, loadExchangeRate, exchangeDiamonds, cashOut) first takes the FragmentActivity from getHostFragment().getActivity(). It returns without calling the API when that activity is null. Otherwise it runs the ApiClient call through RxTransformers.serverResultTransformer(activity). The accessor on the base presenter is being renamed to getFragment(), and the other presenters, such as BankListPresenter, move the same way. Probably the old name no longer exists on BasePresenter, so this class would stop compiling if left alone. The fix is a straight rename at each of the four call sites. I keep the null check on the activity and each request chain as they are. I could add a shim that keeps getHostFragment() working, but that would leave two names for one thing, which is the problem this cleanup exists to end.

In BankListPresenter the view callbacks are renamed as well, for example showListError to onRefreshFailed. So I still need to check whether IncomeContract's view methods are affected. In this class they are probably not, because its view type is IncomeContract.IncomeView, not the list contract. There is no behaviour change to test beyond a successful build. A light check is still worth doing: when the fragment is detached, getActivity() should still return null, and each method should still skip the network call.